When several paper-conversion requests arrive at about the same time, some on different threads, the converter sometimes registers the same image path twice, or starts two uploads for one path. The shared bookkeeping of pending and in-flight paths is not guarded against concurrent access, so check-then-add sequences can interleave and the shared collections can be corrupted. Each path should be queued and uploaded at most once, however many callers submit it concurrently, and the pending and active sets should stay consistent under concurrent use. The point is to avoid duplicate tasks and wasted duplicate uploads.

Right now `pendingPaths` is a plain `ArrayList` and `activePaths` is a plain `HashMap`. Both are public fields on the singleton `PaperConverter.INSTANCE`. In the filtering loop, a path is accepted when it does not end in "_sj", when `AppUtils.checkStringValid(AppUtils.stripSjSuffix(path))` is false, and when it is not already in `pendingPaths`. For direct calls the path then gets a task through `TaskTypeRegistry.INSTANCE.addTask` and is added to `pendingPaths`. In `getSjResult`, a path that is already a key in `activePaths` is dropped from `pendingPaths` and the method returns null. Otherwise the path is put into `activePaths`. Both spots are check-then-act sequences with nothing guarding them. Two threads can both pass the `contains`/`containsKey` test before either one adds, and unsynchronized `ArrayList`/`HashMap` can also be corrupted outright by concurrent writes.

Wrapping the collections with `Collections.synchronizedList` and `Collections.synchronizedMap` makes each single call atomic, and it keeps the field types, so outside code that reads or writes these public fields keeps compiling. That alone does not fix the races, because the check and the add are separate calls. So I also hold the wrapper's own monitor, `synchronized (pendingPaths)` and `synchronized (activePaths)`, around each compound sequence. The wrappers lock on themselves, so my blocks and any single-call use elsewhere exclude each other. Swapping in `ConcurrentHashMap` for the active map would have made `putIfAbsent` available, and `CopyOnWriteArrayList` offers an atomic `addIfAbsent` for the list, but I use the same mechanism for both.

Inside the `activePaths` block I call `pendingPaths.remove`, which takes the list's lock while the map's lock is held. The filtering block never takes the map's lock while holding the list's, so probably no lock-order inversion arises, but I should look at any other places that touch both. The `addTask` call also now runs under the list lock. That is fine if it is quick and does not call back into this class. Other places that iterate these collections, if there are any, need to synchronize on them manually. I still need to look for that.

A test should start many threads that submit the same path at once, then check that `addTask` fires once and that `pendingPaths` holds the path exactly once. A second test should race `getSjResult` on one path and check that only one call gets past the duplicate guard.